The bottom sheet base class asks subclasses for a "request code", but the value is really a style resource used as the dialog theme. The misleading name invites wrong values and confuses readers. The hook should be named for what it is, across every bottom sheet fragment.

In onCreate, BaseBottomSheetFragment calls the abstract getRequestCode() and, if the result is non-null, passes it to setStyle(0, requestCode). Every override I know of returns a theme style, R.style.CustomBottomSheetDialogTheme or R.style.BottomSheetThemeWithAdjustResize, so the name is simply wrong. "Request code" suggests a startActivityForResult-style integer, and someone could plausibly return one, which would then be fed to setStyle as a theme id. I'll rename the abstract method to getThemeResId(), rename the local to match, and keep the comment's meaning: a null id keeps the default theme.

I'm keeping the nullable Int? contract and the null check exactly as they are. Behaviour stays the same. Since the method is abstract, every subclass override must be renamed at once or the build breaks. That includes GenderSelectionFragment, the Change* fragments, FilterFragment, RateFragment, AboutFragment, BookEventFragment and others. I should still check the project for any remaining callers. A compile is the real check. A test could pin down that a non-null id gets applied as the dialog theme and that null leaves the default.